The success-rate figure in the buy order detail and wait-take screens is fetched from a fixed server address written into the code, not from the backend the rest of the app uses. It should come from the app's normal backend so it works in every environment.

Right now `getSuccessRate` and `getSuccessRate2` in this activity, and their counterparts in `WaitTakeActivity`, all call `GoodService.getSuccessRate`. That method builds a JSON body with skuId, goodsPrice, goodsQty and an optional addressId. It then posts it through a Retrofit instance created against a hard-coded IP and port, so these screens talk to a different server than everything else. `GoodService.getSuccessRate2` has the same signature, including the nullable addressId. I still need to check its body, but it probably sends the same payload through the regular client. The simplest fix is to point every caller at it and delete the old method, rather than patching the old method's base URL and keeping two copies.

Both activities change: two calls each. The Kotlin screen passes `mInfo?.areaId`, which may be null, so the nullable parameter has to stay. Here, `mDetailInfo` must already be set before either call, and that does not change. A test should confirm that the rate request goes to the normal backend with the same JSON fields, and that the returned rate still shows up in the dialog.